The chat screen's send-timeout, resend, incoming-notification and photo-send paths each call their own scattered instance helpers on the customer detail fragment. Failure and reset handling should go through one shared set of fragment entry points, so that every path refreshes and resets the send state the same way.

Today SendTimeoutHandler handles three message codes. For codes 0 and 2 it calls owner.onSendFailed() and then owner.resetSendState(). For code 1 it only resets. In every case it cancels owner.timer if that timer is not null. Code 2 also shows the "消息发送超时！" toast and posts a DelayedResetRunnable to run after 3000 ms, and that runnable resets the state again. Other collaborators follow the same pattern with their own helpers: the notification receiver calls getNewHistory() plus startLoading(), PhotoCallback calls submitImage(), MessageStatusChecker calls reSendMessage(), and SendMessageRunnable calls createMessage() and addMessage(). So each class reaches into the fragment a little differently.

I'll route these calls through static helpers on CustomerManagDetailFragment that take the owner, and I'll update every collaborator to match. This keeps one implementation of each step instead of parallel instance methods. In the failure paths I replace onSendFailed() with the existing owner.startLoading(). I still need to confirm that onSendFailed did nothing beyond that refresh, because otherwise some failure work would be lost.

SendMessageRunnable also switches its AppConfig import to the com.push.config package, and I need to check that the values it reads are still available there.

The null check on the timer and the 3000 ms delayed reset stay as they are. A test should pin down that a timeout (code 2) shows the toast, refreshes and resets at once, resets again after the delay, and cancels a non-null timer.